The transcript joiner trims each recognized segment and joins the non-empty ones with spaces through two local helpers, TextTrimming and TextJoining, instead of the standard Kotlin string and collection utilities. It should use the standard library, keeping the same output: trimmed segments, blanks skipped, a single space between pieces.

Today TranscriptJoiner walks the segments, trims each transcript with TextTrimming.trim, skips any result that is empty, and collects the rest in a list. When a previous final text exists it appends that text and a space, then appends the list joined by TextJoining.joinToString, called with " ", nulls and what look like default-mask arguments (0 and 62). That call shape is unclear and ties the class to helpers whose behaviour I have to take on trust. I plan to call kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.joinToString directly instead.

With the mask gone I have to pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. I need to confirm that these match the old defaults, so that a negative limit means no truncation and the ellipsis is never used. Empty segments still never clear the partial text. A test should cover whitespace-only segments, the separator placement when a prior final exists, and a long list that must not be truncated. I still need to check whether TextTrimming and TextJoining have other callers before dropping them.